Some of the code in AppActivity carries redundant constructs: a handler variable declared and then assigned on a separate line, integer parses multiplied by 1, and a ternary that returns true or false. This is a readability cleanup only, and behavior must stay exactly the same.

In handleMessage, the Handler_interface local is declared on one line and assigned a cast of msg.obj on the next. I can fold that into a single declaration with the cast. Further down, the config fields are parsed from the array a. Two of them, interval_time and delay_time, multiply Integer.parseInt by 1, which does nothing for an int. The auto_close field uses a ternary to turn a boolean comparison into true or false. That comparison is already the boolean, so I assign it directly.

None of this changes semantics. The fields are still assigned one by one in the same order, so the existing comment still holds: if a later field is non-numeric, it throws after earlier fields have already changed. I'm not touching that behavior here. The try block around handler.run stays as it is. No test should change, because any existing parsing test should pass unchanged.